The TextView content receiver is written against unclear single-letter types and methods (r_2, f_2, e_2, a(), p(), c(), k()) and uses bare numbers like 2, 3 and 1 for the source, log level and flag checks. Nobody can tell from reading it what it does or which payloads it passes through. It should implement the standard androidx receive-content listener with readable names and constants, keeping the same behaviour.

Right now the receiver implements r_2 and overrides a(View, f_2). It checks ci.a.p() == 2 to hand the payload back untouched, and reads the clip and flags through e_2's c() and k(). It also tests flags & 1 to decide whether items are coerced to plain text, and uses level 3 in Log.isLoggable. The names tell a reader nothing. The class comment says "a payload whose p() is 2", which explains nothing either. From how these are used, the types match androidx's OnReceiveContentListener and ContentInfoCompat. The magic values probably line up with SOURCE_INPUT_METHOD, Log.DEBUG and FLAG_CONVERT_TO_PLAIN_TEXT. I'll switch to those types and constants and update the javadoc to say input-method payloads are returned.

I'm keeping the logic the same. The insertion code, the casts to TextView and Editable, and the coerceToText path stay as they are. Only the names and accessors change: getSource, getClip, getFlags, and the intermediate e_2 local goes away. Other files that register this receiver or refer to r_2 and f_2 will need a look so the types still match. A test should check that an input-method payload comes back as the same instance. It should also check that a clipboard payload with the plain-text flag set inserts unstyled text and returns null, and that without the flag, spans are kept.